The SDK's map picker loses what it was opened with when the system recreates its screen, for example on rotation. The sheet should come back showing the same map rows it was given and should still open the same address. Without that, a user who rotates mid-choice gets a sheet that no longer matches what the app asked for.

Right now MapSelectDialog copies the map list and address into fields inside its constructor. When the activity is recreated, the fragment manager rebuilds the dialog itself and never calls that constructor with the list and address. So mapList and mAddress come back null. initView then leaves both rows as the layout sets them, because it treats a null list that way. The fix is to store both values in the fragment's arguments Bundle, which the framework saves and restores. initView then reads them back from getArguments() before it decides which rows to show. I keep the two-argument constructor so existing callers don't change.

That null guard on getArguments() means a sheet created with no arguments behaves as before. A real test should build MainActivity and show the dialog with only "gd" and an address. It should then recreate the screen and assert that the restored fragment under the "map" tag shows exactly the Gaode row and cancel. It must not show the Baidu row.